The app is getting a bottom bar with three tabs: "Купить", "Мои билеты" and "Профиль". The buy tab becomes the screen users land on, and the profile is no longer the only tab or the start destination. The account tests (registration, forgotten password, rejected login, expired social token) assume the app opens on the profile screen and tap its login and registration buttons right after launch. Once the app opens on buying, those tests must still reach the profile screen the way a user would, so they keep covering the account flows.

Right now each account test calls startApp() and immediately looks up R.id.registration or R.id.login on the activity, or waits for LoginFragment or AdvancedDialog to appear. That works only because the profile tab is the start destination. Once the bottom navigation opens on the purchase screen, the profile fragment is never created, so those findViewById calls probably return null and the waits never finish. This includes the tests where a stale login or an expired Yandex token should sign the user out and open login or the re-sign-in dialog.

I don't want to change startApp() itself to land on the profile. It describes "the app as it starts, on its first screen", and MainActivityTest should be able to check that this first screen is now PurchaseScreen. So I'm adding a small shared helper, MainActivity.openTab(id). It sets selectedItemId on the BottomNavigationView, as a tap would, then idles the main looper so the navigation transaction runs before the test continues. It returns the activity, so each test can write startApp().openTab(R.id.navigation_profile) and the rest of the test stays as it is.

The same call goes into LoginTest, the signedInProfile() helper in ProfileScreensTest, and the logIn path of the screenshot test. That screenshot also needs to wait until the buy tab's RecyclerView has items, so it isn't drawn empty. For the sign-out tests, the server check probably runs only when the profile is shown, so opening the tab first is what triggers it, and the existing waitFor calls still apply. MainActivityTest should check all three tab titles, check that the buy screen is primary at launch, and check that the profile tab shows the login button.